VerifyChannelActivity still calls Kotlin runtime helpers through short, unclear aliases such as g_2.r, i_2.c and i_2.d. The verifychannel interactor and action adapter, and other activities, now use the proper kotlin.* names. This activity should do the same so the identity module reads consistently and a reader can see at a glance what each helper does. That matters most when reasoning about nulls in the deep-link handling. Behaviour must not change.

Today the activity imports h.s.g_2 and h.v.d.i_2. In P() it calls i_2.c on the component and i_2.d on the presenter, passing the message "component!!.verifyChannelPresenter()". In the intent handling it calls g_2.r(list, 0) to take the first msisdn, email and token query parameter, and only does so when the parameter list is not null. From how they are used, these look like the null-assertion helper, the not-null expression check and a safe get-or-null on a list. The sibling files in this package are moving to Intrinsics, Function1 and the rx types under their readable names. Leaving this activity on the short aliases would mix two naming schemes across one feature.

I map each call to its readable equivalent and change nothing else. i_2.c becomes Intrinsics.checkNotNull, i_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message string, and g_2.r becomes CollectionsKt.getOrNull. I keep getOrNull, not list.get(0), because an empty parameter list has to keep giving null and must not throw. The comments say that without a data URI all three values stay null and the presenter sends nothing, so that path has to stay intact.

The ordering comment about registering before verifyChannel stays as it is. The base class d.d.a.a.a has an unclear name, but it is outside this step. A test should check three cases: an intent with no data gives null msisdn, email and token; a URI whose parameter is present but empty-listed also gives null; and a URI with several values picks the first.